Clicking a route in the FMRP route table sometimes displays the parameters of a different route. This happens when some of a destination's routes produce no hop text and are left out of the table, so a row's position no longer matches the route's cost order. Building the route text can also hang the panel, or fail with an index error, when a hop has no usable neighbour to take its radio tag from. For input-side hops, the search for that neighbour also goes the wrong way. Each row should show its own route, and building the table should always finish.

In the click handler, the view row is turned into a model row with the sorter. That model row then goes straight to updateFmrpRouteParams as the cost index. The comment in the table-building code says a route's position i is its cost order (Best, Medium, Low). But a route gets a table row only when its hop string buffer is non-empty. When an earlier route is skipped, tempArry is filled at index i and leaves a gap. So the row number and the cost index stop matching, and the click shows the wrong route's parameters.

I plan to fill the table rows densely using the running row counter, count, which the method probably already keeps for the listed routes. Alongside, I'll keep a field, rowCostOrder, that maps each model row back to its original i. The click handler then passes rowCostOrder[row] to updateFmrpRouteParams. setRouteDisplayColumnEditable still gets the model row, because that call is about the table and not about cost. I could read the cost back from the CostOrder object in column 0 instead. A plain int array filled in the same loop is simpler, though, and doesn't depend on how the model exposes that cell. I size the array to the route count, which is at least the number of rows, and set it to an empty array at the start so nothing indexes a null.

The second problem is in the radio-tag lookup. For the output case, a do-while walks forward from j by nbrCount. It stops only when it finds a neighbour present in the node collection. If every later hop is -1 or unknown, it keeps going past the end of nodeHops and fails with an index error. If nbrCount ever stops advancing, it could also spin forever. I'll turn it into a while loop that also checks j + nbrCount < nodeHops.length. When nothing is found, the default "[R]" string stays.

The input-1 case is worse. It starts with nbrCount = j - 1 and reads nodeHops[j - nbrCount]. So the first lookup is hop 1, no matter where j is. Each miss then decrements nbrCount, which moves the index forward, even though the comment describes an edge back toward a preceding hop. I'll start nbrCount at 1, increment it on each miss so the index moves backward through j-1, j-2 and so on, and guard the loop with j - nbrCount >= 0. That fixes the direction and also bounds the loop. When j is 0 the loop doesn't run at all, and the fallback tag is used.

Edge cases to think through: a destination where every route yields empty text, which gives no rows and leaves the mapping unused. A single hop with no neighbours at all. A route where the only matching neighbour is exactly at the first or last index, so the bounds must be inclusive in the right places. The mapping also has to stay correct when the table is re-sorted, since the sorter conversion happens before the lookup. I should still check that the rest of the method sizes or trims the model to count rows, not to the full array length, so no null rows show up.

Tests should check the following. With three routes where the middle one has no hop text, clicking the second row loads cost index 2 (Low), not 1. A route whose output hop has only unknown or -1 successors finishes and shows "[R]". An input-1 hop picks its tag from the nearest preceding known hop. An input-1 hop at position 0 neither loops nor throws.